The ad manager code is hard to follow because several names contradict what the code does. A method that sounds like a cache lookup actually reports that an ad was shown. A throttle check really asks whether this is startup. A "preloader" sends the shown report. An ad view callback is misspelled. Permission checks and intent flags use raw numbers that only comments explain. I want the code to read honestly, with names that match behaviour and platform constants instead of magic numbers, and with runtime behaviour exactly as it is now, so the code can be maintained safely.

The code works, but reading it means keeping a glossary in your head. `requestAd` compares `checkCallingOrSelfPermission` against `-1`, and a comment says that is `PackageManager.PERMISSION_DENIED`. Both browser-launch paths call `addFlags(268435456)`, which a comment says is `Intent.FLAG_ACTIVITY_NEW_TASK`. `isCached` has a comment warning that "despite the name" it just returns `AdRequestor.reportAdShown`. When the name needs a disclaimer, the name is wrong.

The fix is renaming plus replacing the literals, with no change in behaviour. I'll import `android.content.pm.PackageManager` and compare against `PERMISSION_DENIED`. That value is the same `-1`, so each of the three permission checks still returns 60000L before any shared state is touched. I'll use `Intent.FLAG_ACTIVITY_NEW_TASK` in both places, and the comment about needing NEW_TASK outside an Activity stays, in shorter form. I'll rename `isCached` to `reportAdShown` to match the `AdRequestor` call it wraps and cut its comment to the part that still says something: any exception becomes false. I'm keeping wrapper methods and comments rather than deleting them, because the exception-swallowing contract is real and callers rely on it.

Other names in this file point at other classes. `sendStartupLog` gates on `AdRequestThrottle.isThrottled()` and its comment repeats that name. The method actually answers "is this startup", so I'm renaming it `isStartUp` and updating the comment. `StartupLogTask().start2(context)` becomes `start(context)`. Why the `2` suffix exists is unclear, so before dropping it I need to check that `StartupLogTask` has no other `start` that would collide or be chosen instead. The thread created after an ad loads wraps `AdPreloader`, but what it passes, the ad id and content, fits a shown report, so the class becomes `AdShowReportTask`. `AdView.ConnectFaild()` and `OnAdLoad()` become `connectFailed()` and `onAdLoad()` to fix the spelling and follow Java method casing.

All of these renames cross file boundaries: `AdRequestThrottle`, `StartupLogTask`, the preloader class and `AdView` have to change in the same step, or nothing compiles. I also need to search the whole project for other callers of `isCached`, `isThrottled`, `start2`, `ConnectFaild` and `OnAdLoad`, and for anything that finds these by name through reflection or keep rules, since a rename there would fail silently at runtime rather than at compile time.

Edge cases are mostly about keeping quirks that already exist. The load path still calls `adView.onAdLoad()` without a null check, and the comment noting that a null adView is logged with 181 after the ad has been replaced stays accurate. `reportConnectFailed` still null-checks and swallows exceptions. The `ad.isShown = false` reset and error code 180 on thread start failure are unchanged. I'm not taking the chance to "improve" any of these, because the goal is a change that can be reviewed as rename-only.

For tests, I'd pin down that `requestAd` returns 60000L for each of the three denied permissions, checked in the same order. I'd check that `sendStartupLog` starts the task only when not in test mode and the startup check is true. I'd check that `reportAdShown` returns false when `AdRequestor.reportAdShown` throws and otherwise passes its result through. For the intents, a test should check that the launched `Intent` carries the NEW_TASK flag and the VIEW action with the parsed URL.